Declarations can now be classes that live inside the module and own their own members, but ordering members within a container and reporting a declaration missing from its container's member list only works for the module. Classes need the same ordering and the same error.

Today ModuleDecl implements both behaviours inline against its own members list. compareMembers walks the list and returns -1 if d0's true index comes first, 1 if d1's comes first, and 0 if neither appears. checkMembership calls parser.yyerror with "%s (index %d) not included in its container's member list" when d.getIndex() is absent. A class container needs exactly this logic over its own list, and copying the loops would let the two drift apart.

So I move both bodies into static helpers on Decl that take the member list. I keep the instance methods on Decl as the defaults: 0, and no check. Each container then overrides them and passes its own field. The class also keeps type variables separately, so taking the list as a parameter fits better than a shared field. I keep getTrueIndex for ordering and getIndex for the membership check exactly as they are now. Tests should confirm that module ordering and the error text are unchanged, and that a class gives the same ordering and the same error.